On the Mine tab, after a user signs out and signs back in, the tab keeps showing the signed-out placeholder name and default avatar instead of the user's own. Signing in should always show the current account's name and avatar, however often the user signs out and back in.

updateUserView runs on every onResume and branches on SessionManager.instance.isLoggedIn(). Both branches reload the task list, but only the signed-out branch touches the avatar, name, VIP text and code row, resetting them. The signed-in branch never writes mUserPortrait or mUserName. Whatever the signed-out branch last set stays in place, so after a sign-out and sign-in the name still reads the "click to log in" text. I'll make the signed-in branch set both views itself on every resume: fetch the Account from SessionManager.getAccount(), load account.avatar into mUserPortrait with FrescoHelper.loadUrlWithPlaceholder using default_avatar_rounded as the placeholder, and put account.nickname into mUserName. An empty avatar string should then just show the placeholder. That is probably the usual case in tests. I'll update the method comment to match.

A test should drive the full cycle on the visible fragment. Signed in, it expects "Mia". After setAccount(null) and onResume it expects the click_login string. After setting the account again and calling onResume it expects "Mia" again.